The index use-case factories, LoadDetailIndex_Factory among them, still implement the project's own provider.ObjectProvider and take their Application source through it. They should instead work with the standard Dagger factory and javax.inject provider types, so the injection graph wires them the same way as the rest of the app. The classes' public shape should stay otherwise unchanged.

Today LoadDetailIndex_Factory implements provider.ObjectProvider and keeps the Application source in an ObjectProvider field. Both the constructor and the static create method accept an ObjectProvider. Its doc says every get() returns a new LoadDetailIndex and nothing is shared. The siblings in the same package follow the identical pattern: LoadSunIndex, LoadMoonIndex, LoadAqiIndex, the Kor/Jpn/Chn/Global AQI list factories and LoadDetailLifeIndexImpl. I'm moving them all together so the package stays consistent, and other callers probably need the same switch too.

I'm changing only the types. The class will implement dagger.internal.Factory, and the field and parameters become javax.inject.Provider. The parameter name and the create signature keep their shape, which limits churn for callers. I'm not adding any caching such as a scoped or double-check wrapper, because the per-call, unshared behaviour is the documented contract. A test should check that two get() calls return distinct instances, and that the Application is taken from the provider when get() is called, not when the factory is constructed.